Several test classes each hand-roll the same check: walk the shown dialogs, look for a showing progress-dialog spinner, tear the screen down, assert no spinner is left, then wait for a late server answer. The copies have drifted. The wait is sometimes 1000 ms and sometimes 1500 ms, and the assertions differ. I want one shared way, in the common test base, for tests to ask for the current spinner and to leave a screen before its answer arrives.

Today `SettingsJobsTest` has a private `leaveBeforeTheAnswer()` that destroys its own `controller` field, asserts no showing `ProgressDialog` is left among `ShadowDialog.getShownDialogs()`, and runs for 1000 ms. `ScheduleJobsTest` inlines the same loop twice, and `PromiseJobsTest` inlines a variant. That variant keeps the spinner it found and asserts `isShowing()` is false after destroy, then runs for 1500 ms. The helpers belong in `AppTestCase`, next to `runFor`. I'll add `shownSpinner()`, which returns the last showing `ProgressDialog` or null. I'll also add `leaveBeforeTheAnswer(ActivityController<?>)`, which takes the controller as a parameter because each test holds its own.

I'll settle on 1500 ms, the longer wait. The 1000 ms callers probably gain nothing from a shorter wait, and a longer window is more likely to let the late response land after destroy. Checking "no showing spinner" after destroy is slightly broader than the old `PromiseJobsTest` check on one captured dialog, and that is the intent. The PromiseJobs test still asserts a spinner is present before leaving, so the test cannot pass without one ever appearing. The callers drop their now-unused Dialog, ProgressDialog, ShadowDialog and assertFalse imports, and the base class gains the Dialog, ProgressDialog and ShadowDialog imports plus `assertNull` and `ActivityController`.